The printer connection class misbehaves in three ways. When a Bluetooth connect fails, it retries at once and without end, so an absent printer makes the app spin in a tight loop. If the failure happens before a socket exists, the cleanup can crash on a null socket. For the G250 over TCP, calling setConnection from the UI thread blocks that thread on the network. Reconnecting over TCP also leaves the previous socket open. Failed Bluetooth attempts should back off between retries, TCP setup should never freeze the UI, and an old TCP link should be closed when a new one replaces it.

In the Bluetooth path, the IOException handler in setDeviceBluetooth prints the trace, closes mbtSocket, nulls it, and then calls setDeviceBluetooth(deviceMAC) again. Nothing slows that loop down. If the printer is off or out of range, every attempt fails quickly and the next one starts right away, which burns CPU and battery. The handler also calls mbtSocket.close() unconditionally. The IOException can come from the step that creates the socket, so mbtSocket may still be null at that point, and the cleanup then throws a NullPointerException instead of retrying.

My fix is to guard the close with a null check and then sleep before calling setDeviceBluetooth again. I'll make the wait a named constant of 5000 ms so it is easy to find and tune. The sleep runs inside the catch, on the background thread that the Bluetooth path already uses, so it never touches the UI. If that thread is interrupted during the sleep, I return and stop retrying. Swallowing the interrupt and carrying on would make the loop impossible to cancel. I considered an increasing backoff or a retry cap. The existing comment says retries continue until a connect succeeds, and I want to keep that promise, so a fixed pause is the smallest change that ends the busy loop.

For TCP, setDeviceSocket opens the socket synchronously. It sets a StrictMode permitAll policy, and the old comment says outright that this exists so the call can run even on the main thread. That hides the violation without removing the stall. In setConnection I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I'll run setDeviceSocket on a new Thread, and on any other thread I'll keep the synchronous call. That keeps the current behaviour for callers that already work off the UI thread and may expect the streams to be ready when setConnection returns. I'll update the javadoc to say TCP is synchronous except on the main thread, and trim the permitAll comment so it no longer mentions the main thread.

There is an edge case in the async path: right after setConnection returns, inputStreamG250 and outputStreamG250 may still be null, or may still belong to the old link. Code that calls setConnection on the UI thread and then prints immediately probably needs a look. Failures are still only printed, so the caller is not told either way. Two rapid calls could also start overlapping threads, and I'll leave that as it is for now.

In setDeviceSocket I'll close any existing socket before creating the new one, inside the same try. Otherwise every reconnect leaks a descriptor and may keep the printer's single connection busy. If the close throws, the handler prints it and the new socket is not opened, which matches how failures are already treated there.

Tests should cover three things. A Bluetooth connect that fails should trigger the next attempt only after the pause, and the cleanup must not throw when mbtSocket was never created. Interrupting the retry thread should end the loop. A setConnection call for TCP from the main looper should return without blocking, a call from a worker thread should still block until the streams are set, and a second setDeviceSocket should close the first socket.